Some callers build this RecyclerView spacing decoration and hook into its per-item offsets using names the class does not have. They write create, withSpace, ofSpacing or a with a single space value, and they pass an OnItemOffsetsListener to setOnItemOffsetsListener. None of these exist, so that code does not compile. Those calls should work as written, giving each item space below it as a vertical list expects, without callers having to be rewritten.

Today the class offers its own static factories, including ofBottom and one that builds new CommonDecoration(0, verticalSpace, 0, verticalSpace). Offsets can only be customised through setOffsetListener with an ItemOffsetListener. The callers expect a one-argument factory that puts the space below each item, which is what ofBottom already does. So I add create, withSpace, ofSpacing and a, and each one simply returns ofBottom(space). That keeps a single place that decides the geometry instead of copying constructor arguments four times. Why a is one of the expected names is unclear, but callers use it, so it stays.

For the listener, I add an OnItemOffsetsListener interface whose getItemOffsets takes a Rect and a position. setOnItemOffsetsListener stores listener::getItemOffsets into the existing offsetListener field. That only compiles if ItemOffsetListener's method has a compatible shape, which I still need to confirm. Passing null has to clear the field rather than wrap null, so I check for null first. A test should check that each factory gives the same offsets as ofBottom, that a registered listener receives the item's position, and that setting a null listener removes it.